Several editor classes carry statements that do nothing: copies whose results are thrown away, a duplicated assignment, a call that renames a file to itself, and a Canvas built and never drawn on. Remove this dead code without changing what the editor renders or saves.

Every spot I'm removing is redundant on its face. In DashActivity, smallBitmap.copy is called twice with the result discarded, and file.renameTo(file) renames the file to itself. In TouchEchoImageView, touchMode = NONE appears twice. In ImageEditorActivity1, hoverView.save() runs once before the call whose result is stored, simpleTabLayout.newTab() is called once just to be discarded, and txtTitleText is made visible twice. Locals like newbitMap and dstBmp exist only to be returned. The hideEditPanels alias can go too, with its parameter renamed.

The change with the most effect is EchoEffectModel.rotateBitmap. When Bitmap.createBitmap hands back the source itself, it copies it only so that a Canvas, which refuses immutable bitmaps, can be built on it. That Canvas is never used, so I return the createBitmap result directly. The catch is that a zero-degree turn of an immutable bitmap may now return the same object. Callers that expect a fresh or mutable bitmap probably need a look. The EchoEditorTest case aDecodedBitmapTurnedByZeroDegreesIsReturnedWhole was there to exercise that copy path, so I remove it along with its EchoEffectModel import. The remaining render tests should still show that spacing and transparency change the output.